The new-car home fragment no longer builds against the current data models and the integer-parsing helper. It still calls explicit getter methods on the quick-buy response, the floor-price car items and the random and list responses. It also calls parseIntOrZero as an extension on the brand filter string. Neither form matches how those members are now declared. The fragment should compile again and behave exactly as before. That covers the quick-buy buttons, the floor-price cards and their click-through extras, and the brand handling, where a missing brand still gives -1 and an unparsable one gives 0.

Right now the fragment reads its data through Java-style accessors: `info!!.data.getQuickBuyCar()`, `item.getSeriesImg()`, `getSeriesName()`, `getPrice()`, `getReducePrice()`, `getSeriesId()`, `data?.getRandList()` and `data?.getList()`. It turns the brand filter into a number with `filters["brand"]?.parseIntOrZero() ?: -1`. These call sites have stopped resolving. The most likely cause is that the response and item types now declare these values as Kotlin properties, so Kotlin callers have to use property syntax. The other likely cause is that `parseIntOrZero` is now a plain function that takes the string as an argument, not an extension. I still need to confirm both declarations before editing.

The fix is to change the call sites, not to add `get…()` functions or an extension wrapper back to the models. Accessing the properties directly reads the same values, so the fragment keeps working as long as the models declare them as Kotlin properties. For the brand, I wrap the call as `filters["brand"]?.let { parseIntOrZero(it) } ?: -1`. That keeps the null short-circuit, so a missing key still gives -1 and an unparsable value still gives 0. Both values still fail the positive-id check further down, so the full filter map goes to SelectResultActivity, which is what the comment there promises.

The nullability has to stay exactly as it is. The quick-buy path keeps `?.toMutableList()`, so "查看更多" is appended only when the server actually returns a list. The random-list path keeps `info!!.data?`, and the list path keeps `info?.data?`, each followed by its `isNullOrEmpty()` early return. The floor-price card text is still built as "底价售: " plus the blue "{price}万" span and "降 {reducePrice}万". The click still puts "h5_tab" = "floorPriceCar", "series", "series_name" and "last_class_name" into the intent before calling `NewCarFloorPriceNavigator.openSeriesDetail`. Whatever else still calls the old getters or the extension form of `parseIntOrZero` probably needs the same treatment, so I will search for those too.

A test should check the brand parsing. A missing brand gives -1, "abc" gives 0, and neither reaches the listener. A valid positive id with a name does reach it. A binding test for the floor-price card should check the price text and the intent extras for series id and name.